A property created through the Java client can be listed, but nothing checks that it can be read back on its own the way the app's detail flow reads it. The test should also confirm that the features, sent as a list, come back as the JSON text the property screen decodes, so any break between creation and the detail screen shows up.

Today createsAPropertyAndListsIt signs in and creates a property from a PostImoveisCorpo whose features are List.of("quintal"). It then finds the property in the listing the way ApiRequest.kt loads it and checks suggestedValue, city and status. Nothing reads the single property back through GET /imoveis/{id}, which is what RequestCoroutine.kt probably does for the property screen. So a mismatch there goes unnoticed: a wrong serializer, a path that isn't encoded, or caracteristicas coming back in a form the screen can't decode.

I want to extend the existing test rather than write a new one. The signed-in, freshly created property is already there, and the flow reads naturally as create, list, then read. I'll rename it to createsAPropertyListsItAndReadsItBack and update the doc comment. The read goes through HttpRequestsKt.requestJson with ImoveisIdSerializer.INSTANCE. The id goes through PathSegments.encode, as the app's code probably does. The result is an ApiEnvelope whose value is an ImoveisId holding the imovel. The test should pin down two things. The bairro round-trips as "Centro". The caracteristicas come back as exactly the JSON text ["quintal"], not a list and not some other string form. That exact string is the contract the screen decodes against.